On the headlines feed, tapping the video entry (the "2级Tab-头条视频" shortcut) opens the old tabbed video screen. Users should land on the new main video screen instead, so this entry point matches the rest of the app's video navigation.

In TopLineBinder, the click listener for the headline-video shortcut builds an Intent aimed at VideoTabActivity, starts it from cxt, and logs the BIStatistics event "2级Tab-头条视频". The video experience now lives in VideoMianActivity, so this shortcut sends people to the wrong screen. The fix is to point the Intent at VideoMianActivity and swap the import. The launch style stays as it is, with no extras or flags, and the analytics event name stays unchanged so reporting keeps working. I keep the class name as it is spelled, odd as "Mian" looks, because that is the name the activity is declared under.

Other places may still open VideoTabActivity, and VideoMianActivity has to be registered in the manifest. Both still need a look. A test should check that tapping the entry starts VideoMianActivity and still fires the same event.